Monthly and weekly papers opened from their lists never tell the home screen when they are saved or handed in, so the home's exam group does not reload them. Opening a paper from either list should carry whether it is a monthly or a weekly test, so that progress and submit notices go out again.

Today `MonthlyWeeklyPaperActivity` keeps `examType` as a mutable property that starts as null, and `launch()` never sets it. The existing comment in `launch()` says as much: papers opened this way post no progress or submit events unless something else sets the value. The adapters call `launch()` with only the paper id, type, packages flag, record flag and title, so the activity has no idea which kind of exam it is showing.

I'd rather not have callers set a field on the activity after it starts, because the instance isn't theirs to reach. I'll add an `examType` argument to `launch()`, put it in the intent, and make `examType` a getter that reads the extra. That also brings it back on recreation, which an in-memory field would lose. `MonthlyExamAdapter` passes "月月考" and `WeeklyTestAdapter` passes "周周测". A test should open a monthly paper from its list, hand it in through the tip's confirm, and check that `HOME_EXAM_GROUP_MONTHLY_SUBMIT_PAPER` is posted.